The avatar AI wizard test only partly covers the user journeys it claims to cover. The splash check starts from the splash itself rather than from the main screen's AI tile, and never checks the returning-user route to the task list. The camera step never tries a shot without a face. The checkout step prints prices instead of checking them, and buying is not exercised at all. The test should follow each job as a user meets it and assert the visible outcomes, so regressions in routing, face detection, pricing or purchasing fail the build instead of going unnoticed.

Today the first test builds the splash activity directly, waits for its next started activity and asserts it is AvatarAIActivity. That proves one route from one entry point. It says nothing about how a user gets there from the main screen, and nothing about the second route. Once the introduction has been seen and a task exists, the splash should send the user to AvatarAIHostActivity instead. I want the test to begin on ProfilePicMainActivity. The AI tile only appears when the remote setting "ai_entrance" is served, so I serve "1" through ok.q0 and activate it. Then I click the icon of the tile at adapter position 1 in rv_categories and take the intent the main screen starts. I clear the setting again straight after so it does not leak into other tests. I reset ProfilePicDatabase.INSTANCE first for the same reason.

I run that intent through the splash twice, so the splash part belongs in a small helper that builds the splash, waits for its next activity, checks it is finishing and returns the class name. The first pass should give AvatarAIActivity, and the intro fragment should show. Then I set "pref_avatar_ai_introduction_has_shown" and insert an in-progress TaskRecord through the repository's avatarDao. I do the insert on a separate thread that I join, since Room probably refuses writes on the main thread. The second pass should then reach the host activity.

In the step test the camera only ever saw a face. The no-face branch matters because it is the first thing a user hits in a dim or empty room. So I set CameraXRuntime.scene to null, shoot and press next. I expect tvFaceDetectNotify to become visible with avatar_ai_camera_no_face_detected. I wait for camera.imageCapture before the first shot, otherwise the click lands before the camera is bound. After btnRetake I switch the scene to face() and the existing four-pose loop runs as before. It now uses camera.ivShoot instead of looking the view up by id each time, and drops the stray booleanValue call.

The upload-more part was ordered oddly. It clicked tv_select_photo and only then set the kept URLs. I believe SelectPhotoFragment opens the upload-more screen by itself when photos are already kept, which the new comment describes. So I set mutableUrls before the camera step and only wait for the fragment before reading the started intent. The debug println of prices becomes real assertions: "$19.99" for the original price and "$9.99" for the special price, both from the local store's product details.

Buying gets its own test. I open the checkout by posting a CHECKOUT action through viewModel.uiEvents and wait for the fragment's binding. A click with nothing paid should end in the user-cancel path, which I observe as a logged "payment_flow" event with result "fail". After LocalPlayStore.recordPurchase for "cyber_dali_special_offer_2", a second click should log "consume" with "ok". The purchase token should then no longer be owned. A refused verification, set through purchaseResult, should show the toast "Fail to verify purchase. Please contact us."

To read logged events I go through FirebaseAnalytics' recorder. The field and class names there (a.logged, f1_2.Event) are unclear, so I keep that lookup inside one helper. The helper copies the list before iterating, since events may be appended while I read. It returns null rather than false so it fits the existing await polling.